Location polling on the watch screen keeps going after the screen is hidden or closed. A request already in flight when the user leaves still updates the map and schedules the next poll. After a quick pause and resume, two polling chains can run side by side. Polling should stop fully on pause or destroy, and restart cleanly on resume.

Today loadLatestLocation builds locationLoader once and never clears it. onPause only removes pending MSG_REFRESH_LOCATION messages from handler. The callbacks check locationLoader != null, which is always true once the loader exists. So a response that arrives after onPause still clears and redraws the map and calls sendMsg, which restarts polling while the screen is hidden. After onDestroy it can still touch the map and post messages. I'll null locationLoader in onPause, inside the existing handler check, and in onDestroy, so the next resume builds a fresh loader.

Clearing the field is not enough on its own. If the user pauses and resumes before the old request returns, a new loader exists, the field is non-null again, and the stale callback would start a second chain. So onSuccess and onError should compare locationLoader == this, meaning only the current loader acts. A test should cover three cases: a response after pause posts no message, a response after pause-then-resume from the old loader is ignored while the new one polls, and a response after destroy leaves the map alone.